After a file command runs from the navigator popup, the path picked there stays selected. A later File-menu Open, Delete or Rename then acts on that old file without showing a chooser. Each command should use the popup path once, then forget it.

OpenFile, DeleteFile and RenameFile each read `application.getSelectedPath()` and use a chooser only when it is null. Nothing clears the path after use, so a path set by a popup choice carries over to the next menu command. The tests work around this by calling `setSelectedPath(null)` by hand. Clearing the field just after each command reads it into its local `pathname` fixes this in one place per command. Callers stay as they are. The root popup in NavigatorPanel also stops passing `panel.selectedPath` and passes null, so commands from the root menu get no leftover path either.

In OpenFile the title update sits inside the block that ends after the "open file" message, so it only runs on that branch. I move it after the block's closing brace so the title always matches `project.getFilename()`, or shows the no-project text. The manual resets come out of the tests. A new test opens a file from the popup, then runs DeleteFile. It must show a JFileChooser, and after Cancel the file must still exist.